When a CSV file ends without a trailing newline, the importer silently drops the last record, because only a newline completes one. Files saved by many editors end this way, so users lose a waypoint without any warning. The last line should be imported like every other line.

The importer reads the stream in chunks into data and scans each byte. A record is finished and saved only when a '\n' is reached. When is.read returns a negative count, the loop simply ends, so whatever is buffered for an unterminated last line is thrown away. The old comment admits this. Rather than copying the save logic into a separate end-of-file branch, I intend to feed one synthetic newline into the same path. When the read returns below zero and column is above zero, meaning a line is probably in progress, I put '\n' into data[0] and set bytesread to 1. The existing newline handling then stores the record when info is not set, with no duplication.

The column guard keeps a file that already ends in a newline from gaining an empty extra record. It also has to end the loop. On the next pass the read returns negative again, so I need to confirm that the newline branch resets column to zero. Otherwise the loop never stops. A test should trim a sample CSV so it has no final newline and assert that its last named waypoint, "Main station", is imported.